The observers and adapters check for null through an unclear helper, `h_2`, with single-letter methods such as `e` and `f`. Readers cannot tell what each check asserts. These checks should call the standard Kotlin `Intrinsics` null-check methods by their real names, and behaviour should stay the same.

In DocumentResultObserver, the callback runs on every emission. It reads progressContainer from the activity's binding, asserts it is non-null with `h_2.e(progressContainer, "mBinding.progressContainer")`, and then hides it with setVisibility(8). The check itself is right, but the `n.t.b.h_2` import and its terse method names hide what it does. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same message string. That keeps the same message and the same point of failure, and the call now says what it checks. The spinner-hiding logic stays exactly as it is.

The same helper appears in many other classes. Each of them needs the matching Intrinsics method, chosen by what the old call asserted. `f` maps to `checkNotNullParameter`, `m` to `throwUninitializedPropertyAccessException`, `d` to `checkNotNull`, and so on. I also have to confirm that the Kotlin stdlib is on the classpath. A test should confirm that progressContainer still ends up GONE after any emission, and that a null binding field still fails with the "mBinding.progressContainer" message.